The equipment list screen calls the fragment framework through short, unclear method names such as F(), D(), x0, u0, e0, j0 and k0. It also sets a flag directly instead of calling the base lifecycle methods. Nobody can tell at a glance which override is the options-menu handler or which pair registers and unregisters the sync listener and broadcast receiver. The screen should use the standard Fragment API names and call super in its lifecycle hooks, as the other fragments in the app now do. Behaviour should stay the same, and the code should become readable and safe to maintain.

Right now this fragment overrides e0, j0 and k0 and calls F(), D(), x0(intent) and u0() for the context, the host activity, starting an activity and turning on the options menu. In j0 and k0 it does not call the base class. It just assigns B0 = true. B0 is probably the flag the base class checks to confirm that the subclass called through. Setting it by hand skips whatever work the base onStart and onStop do. Other fragments in the project are moving to the standard names too. CalendarFragment switches from v_2 to Fragment, and EmployeeDetailFragment gets onCreate, onStart and onStop with real super calls. So this screen should match.

The mapping is direct. F() becomes getContext(), D() becomes getActivity(), x0 becomes startActivity, and u0() becomes setHasOptionsMenu(true). e0 becomes onOptionsItemSelected, j0 becomes onStart and k0 becomes onStop. I keep the position of each super call where the flag assignment used to be. In onStart, super.onStart() goes first, before the SyncEvents listener and the receiver are registered. In onStop, super.onStop() goes last, after the receiver is unregistered and the listener is removed. That keeps the order the code already relies on. I use getContext() rather than requireContext() in this Java file so that nullability stays as it is now. syncEquipments passes the result to s0_2.o, and onCreateOptionsMenu passes it to TintedIconDrawable. Neither call gets a new throw.

There is a reason to do a real rename and not just wrap the old names. If the base class is the standard Fragment, overrides under unclear names are probably never called by the framework. Registration would then silently stop happening, and so would menu handling. The @Override annotations stay on every renamed method, so the compiler confirms that each one really overrides a Fragment method.

I want to keep a few edge cases intact. onStart registers the receiver only when getActivity() is non-null, and onStop unregisters only under the same check. The existing comment already notes that unregisterReceiver throws for a receiver that was never registered. The stale banner is still shown only when Equipment.isCacheFresh is false. onOptionsItemSelected still returns false for ids other than the refresh item. Two bare calls, getActivity() in onCreateView and getContext() in onStart, have no effect, and they keep that form. Other odd calls such as recyclerView.i, s0_2.o and t0_2.t are outside this rename.

Some things still need a look. The comments in onStart and onStop still mention k0 and j0, so they will read wrong once the methods are renamed. The remaining fragments that use the same short names should be converted the same way. In Kotlin, that means q0() becoming requireContext(). I also need to confirm that nothing outside this file calls e0, j0 or k0 on this class by those names.

A test should pin down the pairing. After onStart, the SyncEvents listener and the update receiver are registered, and the refresh spinner is off. After onStop, both are gone, and a second start and stop cycle does not stack registrations. Tapping the refresh item should return true, and tapping an unknown item should return false. A category click should launch EquipmentsActivity with the category's id in the "categoryId" extra. The fragment should also come up without the super-not-called failure that a missing base call would trigger.